The prescribing screen crashes whenever one of its request-status observers receives a null value. The handlers for prescription creation, CA sign-job creation, signature verification and prescription modification each call equals on the incoming status. The creation handler also calls toString on it to fill the failure dialog. A null status therefore throws before any branch runs. The screen should treat a null status as "not success" and carry on without crashing. The success path keyed on the exact status "sucess" must keep working, and failure text must still reach the user unchanged.

Each observer in this activity receives an untyped Object from a status LiveData and tests it with o.equals("sucess"). When the creation call fails, the handler passes o.toString() as the message for prescriptionFailDialog. Both calls dereference o, so a null status posted by the view model, or a LiveData that fires before any value is set, throws a NullPointerException inside onChanged. I want null to fall through as a non-success outcome.

The fix is to put the literal on the left: "sucess".equals(o) returns false for null and behaves exactly as before for any string. Some screens already compare against o.toString(), but that still dereferences o, so it isn't the pattern to copy. I'll keep the misspelled "sucess" literal because the view model presumably posts that exact spelling, and changing it here alone would break the success path. For the dialog text I'll use a cast to String in place of toString(). That removes the null dereference at this call site, but CommonDialog then receives null as its message, and I still need to check how it handles that. The cast also assumes the status is always a String. If the view model ever posts another type, it would throw ClassCastException where toString() used to work, so I'll confirm the LiveData only carries strings.

The same pattern exists across the project. The reception-list fragments, the frequency selection screen, the home and main activities and the certificate download screen all need the same comparison treatment, and the reception-list fragments also need the cast. The "No network" checks need it too, and log calls should use String.valueOf(o) so they don't dereference o either. Logic that reads other values inside the success branches, such as the stored "day" map value, is a separate concern and stays as it is.

A test should drive each status LiveData with three values. Posting null must not throw and must not enter the success branch. Posting "sucess" must still read the prescription id or run the sign flow. Posting an error string must show that exact text in the failure dialog.